The gallery screen has no way to lay its pictures out as a grid. The shared list-item renderer knows contact rows, title-and-text rows, info cards and facility tiles, but nothing that shows images two per row, each with its caption, that can be tapped. Users should see the gallery as rows of up to two captioned tiles. Tapping a tile should open the full-screen image viewer at that same picture, not at the first one. This file also has to follow renames of theme colours, the card shape, the image helper, the facility title field and the card lambda that other files now use.

`ListItemContent` is one lazy-list item renderer that switches on `kind`. Each case reads its entry from `items` by the item index and emits the composable for that shape. The cases cover info cards, contact rows with a 56 badge, title-text rows with a 36 badge, and cards around a title text. The facility tile sits last and carries a comment that any new kind needs its own case above it. The object holds only `kind` and `items`. So it has no way to navigate, and no list of images to hand to a viewer. A gallery grid needs both.

I plan to add a kind 6 rather than a separate renderer. The lazy list code already builds these objects per kind, and the row and box layout boilerplate (node constructor, policy, locals, key hash, materialized modifier) is the same pattern the other cases repeat. I'll add a second constructor that takes the rows, a `ScreenHolder` and the image list, and fixes `kind` to 6. The existing constructor sets `nav` and `images` to null, which is fine because no other kind reads them. The rows come in as lists of up to two `GalleryItem`s, built from the shown items two by two. A tile's place in the viewer list is therefore `index * 2 + column`. That only holds if `images` is the same shown list, in the same order, that the rows were cut from. The caller has to guarantee this, and I'll note it in a comment.

Each row is a horizontal layout with 6 vertical padding. Each tile is a box with weight 1.0 and height 120, clipped to the corner shape and made clickable. Its click handler is a `b1.b_2` variant 5 carrying nav, images and the computed position. That variant probably pushes the viewer at that position, which I need to confirm. Inside the box go the image-or-placeholder helper filling the box and the caption, bottom-aligned with 8 padding in the light colour and the smaller typography. Group balance matters. Every tile box ends with `p(true)`, the row ends with `p(true)`, and the outer `W(-1201543027)` group closes with `p(false)` before the shared else branch calls `R()`. The dirty-flag test copies the other cases: scope in bits 6, index in 0x30, and the skip check `(dirty & 0x93) != 146`.

For edge cases, an odd image count leaves a last row with one entry. The loop runs over `row.size()`, so it emits one tile and the index math still works. The tile uses weight with fill set, though, so a lone tile probably stretches across the whole row. I need to check that against the intended look. An empty row list simply produces no items.

The rest is keeping this file in step with renames elsewhere. `AppTheme.colorPrimary`, `colorAccent` and `colorTextSecondary` become `ColorPrimary`, `ColorAccent` and `ColorTextSecondary`. `UiComponents.cardShape` becomes `cornerShape` and `remoteImage` becomes `imageOrPlaceholder`. `Facility.name` becomes `title`. The composable-lambda factory moves from `b1.o_2.d` to `app.lambda.o_2.d`, and `TitleTextCardContent` becomes `InfoSectionCard` with the same 0/1 argument. The facility overlay and the label order stay as they are. I still need to look over the gallery screen that builds the rows and passes the holder and images. I also need to check that the `b1.b_2` variant 5 handler exists with that signature.

A test should pin down the position mapping. With five images, tapping row 2 column 0 must open the viewer at 4, and row 1 column 1 at 3. The last row should render a single tile without failing. The other kinds should keep rendering unchanged through the old constructor with null nav and images.